The background-loading hooks that activities and fragments override are named differently from screen to screen: loadMediaList/onListLoaded here, queryImages, onBackgroundTask, showCleanResult, onBeanChanged and others elsewhere. That makes overrides hard to follow and easy to get wrong. Every screen should use one consistent naming for its load and result hooks, with no change in behaviour.

Today this video-play-from-intent activity overrides loadMediaList to build its list of ImageEntity from videoUri through AlbumHelper.getImageFromUri. It overrides onListLoaded to take the list from obj2 and start playback only when currentIndex lies in the range from 0 to list.size() - 1. The other screens hook the same shared load-then-deliver mechanism under their own names, so a reader can't tell which override is the background step and which runs on completion. The fix is to settle on loadInBackground(Object) and onDataLoaded(Object, Object) everywhere; BaseImageActivity's comments already lean on the onDataLoaded name. I rename only these two overrides. The bodies stay as they are, including the case where an empty album result sets no playlist.

The base classes have to declare the matching signatures, and probably VideoPlayActivity does too. Otherwise the @Override annotations fail to compile, or worse, a missed rename leaves a hook that never gets called. Callers that start a load are moving to loadData at the same time, so I still need to check every subclass in that hierarchy. A test should confirm that a valid URI still starts playback at currentIndex, and that an index outside the list starts nothing.